The skip checks in our composable bodies pass their two arguments to `shouldExecute` in the opposite order from what the composer expects: the force bit comes first and the "something changed" condition second. Every call site should use the composer's order, with the condition first and the force bit second. This keeps the skip-or-run decision correct and consistent across the codebase.

In this lambda, `intValue` holds the changed flags. The guard calls `composer6.shouldExecute(1 & intValue, (intValue & 3) != 2)`, which passes the int force bit first and the boolean "low two bits are not 2" test second. The composer's `shouldExecute` takes the boolean first and the int second, so I swap the arguments here and at every other call site. The expressions themselves stay exactly the same. Only their positions change, so the decision between calling `TextFunction.render` and taking the else branch is unaffected.

I won't add a second overload that accepts the old order. Two orders would leave it unclear which is canonical. Because the two parameters differ in type (int versus boolean), the compiler rejects any call I miss, so a mechanical swap across all files is low-risk. This includes the multi-line call that combines two masks with `||`. I still need to check the call sites in files not yet updated. A test should confirm that when `(flags & 3) == 2` and bit 0 is clear, the group is skipped, and that any other combination runs the body.